Screens that offer the pro upgrade have no shared way to present the offer. It should appear as a panel sliding up from the bottom over a dimmed background, showing the current price, a pay button, a restore button and a close button. Each screen needs to decide for itself what pay and restore do, while close should simply dismiss the panel.

BaseActivity already sets the layout from getLayoutId(), binds views with ButterKnife, sets up immersion and swipe-back, and imports AnyLayer. It has no helper for the pro offer, so each screen would have to build its own layer. I'll add a public method on the base class that builds the layer with AnyLayer.with(this). It uses the layout_pro_vip content view, a background colour from R.color.update_bg, Gravity.BOTTOM, a BottomSlideAnim entry animation, and a PriceLayerBinder to fill in the price. Handling the purchase inside the base class would tie every screen to one flow. Instead the caller passes a LayerManager.OnLayerClickListener, and I register it for both btn_pro_pay and tv_pro_restore, so the caller tells them apart by the view it receives. iv_pro_close just uses onClickToDismiss and never reaches the listener.

I store the result in proVipLayer so the screen can dismiss it later, for example once the purchase completes. That field's declaration needs a look. A second call replaces the reference without dismissing the first layer, which is worth keeping in mind. I also need imports for Gravity, ContextCompat, R and LayerManager, and the three ids must exist in layout_pro_vip. A test should check that the layer shows at the bottom, that pay and restore each call the listener with the right view, and that close dismisses the layer without calling the listener.